The background-task helper carries a cancellation mechanism that adds a volatile flag and a check before every result delivery, yet nothing is meant to cancel these tasks. Please drop cancellation so every result reaches onPostExecute, keeping isCancelled readable for tasks that check it.

Right now KPAsyncTask keeps a @Volatile isCancelled with a private setter and a public cancel() that sets it. execute() runs doInBackground on EXECUTOR, then posts to MAIN and calls onPostExecute only if the flag is still false. No task is meant to be cancelled, so this is a public entry point and a main-thread check that serve no purpose. I'll remove cancel() and the check, so MAIN.post always calls onPostExecute(result), and update the class comment.

I won't delete isCancelled. The subclasses probably still read it inside doInBackground loops, so it becomes a plain val fixed at false, with a comment saying nothing cancels a task. That keeps those call sites compiling without touching each one. Any remaining callers of cancel() in other files have to go, so I need to search the project for them. A test should check that onPostExecute runs on the main looper with the value doInBackground returned, and that isCancelled reads false.